When the Medatlas-to-CF conversion registers its co-ordinate, geophysical, QC and bottom-depth variables, their attribute lists can contain entries that a netCDF attribute cannot hold. The attribute maps are built by reflection over the variable classes, and class-level (static) fields are swept up along with the per-variable ones. Every attribute a variable reports should be a string, a number or an array. Anything else cannot be written correctly and can make the output file fail or come out wrong. A test should guard this for the variables the Medatlas CF writer registers.

GeophysicalVariable, AncillaryVariable, SdnBotDepthVariable and CoOrdinateVariable all build their attribute maps the same way. They walk the class's declared fields and take every field whose name has no underscore, on the idea that underscore names belong to the superclasses. That filter only looks at the name. A static field without an underscore, such as a shared helper object or a class-wide constant, passes the filter. Its value then lands in getAttributes or getOptionalAttributes next to the real per-variable attributes. I haven't checked exactly which static fields trigger this in each class, but any such value that is not a String, a Number or a ucar Array cannot become a netCDF attribute.

The fix belongs in the field filter, not in whatever later copies the maps into the file. Attributes are per-variable metadata and static fields never are, so I'll skip fields marked static with Modifier.isStatic alongside the underscore check. A type check at write time would also drop the bad entries. But it would hide the cause, and it would let a static String or Number through as if it were an attribute. The four classes share the loop almost word for word, so each one needs the same extra condition. I'll leave the underscore rule as it is, since changing it would change which attributes existing variables carry.

For edge cases: a null field value is handled by the existing code after the filter, and I'm not touching that. Static fields with underscores were already skipped, so nothing changes for them. Instance fields keep their current behaviour.

The test belongs in CFPointWriterManagerTest and should register the variables the way the Medatlas CF writer does. That means a depth co-ordinate from the existing depth(dims) helper, a GeophysicalVariable for TEMP on the instance and max-Z dimensions, and an SdnBotDepthVariable for a profile. Each goes through mgr.addSdnVariable, and any QC variable it returns is collected. Five variables should come out of that: the three given plus the QC companions of depth and temperature. Asserting the count ensures the QC path is actually exercised and not silently skipped.

The test then walks both the mandatory and optional attribute maps of all five. It collects "variable:attribute" for every value that is not a String, Number or Array, and asserts the list is empty, so a failure names the exact offending entries. The output goes under target, and the manager is closed at the end like the neighbouring tests.